The generated message classes, such as Envelope17, talk to the protobuf runtime through names that are unclear: types like d_2, e_2, f_2, h_2 and calls like u(), n(), p(), Q(), a(), c(), d(), g(). Nobody can tell what they mean without tracing each one, and callers cannot use the parser, the exception or the coded streams under their usual protobuf names. Readable protobuf-lite naming is wanted across these classes, including the public PARSER field's type, with parsing, size, writing and initialization checks working exactly as before.

Envelope17's parsing constructor reads tags with input.u() until tag 0. Tags it does not handle go to h(input, extensionRegistry, tag), and a false result ends the loop. The nested TimedRecord3 in field 1 is read with input.n(TimedRecord3.PARSER, ...). If a value was already read, the new record is merged on top through subBuilder, so the newer fields win. When an h_2 is thrown, the code calls e.g(this) and rethrows it. Other IOExceptions are wrapped in a new h_2 carrying the same message, and g() runs in finally. a() memoizes the size and counts field 1 only when bit 0x01 is set, using e_2.p. c(e_2) calls a() first and then writes with Q. d() caches whether the nested record passes its own d().

Each of these names maps clearly onto a protobuf-lite role. The anonymous h.m.d.b subclass overriding c(input, registry) is an AbstractParser and its parsePartialFrom. h_2 with g(this) is InvalidProtocolBufferException and setUnfinishedMessage. u(), n(), p() and Q() are readTag, readMessage, computeMessageSize and writeMessage. a(), c() and d() are getSerializedSize, writeTo and isInitialized, and h(...) and g() are parseUnknownField and makeExtensionsImmutable. Comments such as "the nested record's own size comes from p" tell a reader nothing. That unclear naming is the whole problem.

I am renaming in place to the standard names. I am not adding an adapter layer that forwards old names to new ones, and I am not just annotating the code with comments. Forwarders would leave two vocabularies to maintain, and comments drift away from the code. In this pass I am leaving the superclass h.m.d.g_2 and the builder base a_2 as they are. The overrides only compile if g_2 declares getSerializedSize, writeTo, isInitialized, parseUnknownField and makeExtensionsImmutable under those names, so that superclass still needs a look. The same goes for the Parser and AbstractParser types that PARSER now uses.

Behaviour must not move. The memo check against -1 stays. So does the 0x00000001 bit test in both the size and write paths, and writeTo still computes the size first so the memo is filled. The isInitialized cache keeps its 0/1 encoding. The merge order stays as it is, with the newly parsed record as the merge source. The wrapped IOException keeps e.getMessage() as its text and still has the partial message attached. makeExtensionsImmutable still runs in finally whether or not parsing fails.

This cannot be done in one file alone. ProxyNode, ValueMessage and TextRecord2 get the same treatment, and their comments that mention d(), a() and h(...) need updating. TextRecord2's string fields move from h.m.d.c to ByteString, with copyFromUtf8 where h.m.d.c.d was used. readMessage only accepts TimedRecord3.PARSER if that field is retyped too, so TimedRecord3 must be converted in the same step. Any caller that invokes PARSER.c(...), a() or d() directly probably breaks and has to be found and updated.

Tests should pin down the behaviour that the renaming must preserve. Serializing and then parsing should round-trip field 1. getSerializedSize should equal the number of bytes writeTo produces. A message without the bit set should write nothing. When field 1 appears twice, the result should merge with the second occurrence winning on conflicting fields. Truncated input should raise InvalidProtocolBufferException with the unfinished message attached. A nested record that fails its own check should make isInitialized return false, and give the same answer on a second call.